toMediaItem does busywork that hides what it actually does. It null-checks the song id through a bare getClass() call, and it boxes the track number into a separate local before choosing whether to use it. Please tidy it so the conversion reads plainly, keeping the metadata it produces the same.

toMediaItem reads song.getId() and then calls id.getClass() purely so that a missing id throws NullPointerException before any metadata is built. I want to drop that statement. Before I do, I need to confirm where a null id is otherwise guaranteed not to happen. That is probably the nullability of Song's id, which may be touched elsewhere. I also need to check what the later use of id (likely the media id setter) does with null. If nothing else guarantees it, removing the check moves or removes the failure point, and I must accept that knowingly.

For the track number, the code boxes track into trackNumber and then passes null when track is at most 0. I can fold the boxing into the expression with Integer.valueOf(track) and merge the two comments into one. Tests should pin that track 7 gives track number 7, while 0 and -1 leave it null. They should also check that blank album artists still become null and that playable and browsable stay true and false.